In RegistrationActivity, the private helper that stamps the register time on the saved user activity is called `attachRequestListener`, yet it attaches no listener. The misleading name makes the registration flow harder to read and maintain. It should be renamed to say what it actually does, with no change in behaviour.

The helper reads the current time from Calendar, loads the UserActivity object from preferences under pref_user_activity, and sets its register time. It is called once, in the branch where the saved account has an email, between AnalyticsTracker.identifyUser and goToMainScreen. Nothing in it concerns a request or a listener. The name probably dates from an earlier version of the method, and now it suggests some network wiring that a reader will go looking for and not find.

I am renaming it to recordRegistration and updating that single call site, leaving the body and the order of calls exactly as they are. The method is private, so no other class can depend on the name. I still need to look for reflection or string references before I treat the rename as purely local. Since behaviour does not change, the existing flow is enough to test. A test for an email-bearing account should confirm that the register time is set before the main screen opens.